Tapping an entry in a financing-activity list does nothing today. The tap should open that activity's detail page. A user whose account is still incomplete should first be sent to finish it, which is how the entrepreneur lists already behave. Until this works, users cannot reach financing activity details from these lists.

Both `onItemClick` overloads in `BaseFinancingActivityFragment` are declared `native` and have no Java body, so a tap on a row does nothing useful. I will give them real bodies. The generic `Object` override, which the list machinery calls, checks with `instanceof` that the item is an `ActivityDetailResp` and then forwards to the typed overload. Anything else, null included, is ignored. The typed overload first calls `MyApplication.jumpToAccountComplete(activity)`. That call probably redirects an incomplete account and returns true when it does, which matches how the entrepreneur lists gate their taps. Only if it returns false, and the entity is non-null, does it call `ActivityFinancingDetailActivity.jumpToCurrentPage(activity, activityEntity.activityId)`.

I am keeping the typed overload public and not marked as an override, so subclasses can still call or override it directly. Putting the gate in this base class means every financing list shares it. A Robolectric test should click a loaded item and assert that the next started activity is `ActivityFinancingDetailActivity`, carrying that item's id. It should also check that a user with an incomplete account is redirected and never reaches the detail page.